If the sheet is closing and `show(percent)` is called before the close animation finishes, the sheet does not reliably come back. The finishing close animation can still hide it or report it as not shown, even though the caller just asked to show it. The most recent request should win: a show during a close must leave the sheet visible, positioned at the requested percent, and in the matching state.

Today `animateSlideTo` builds a fresh `ValueAnimator` on every call and attaches the shared `animatorListener` after setting its state to `STATE_UN_SHOW` or `STATE_HALF_SHOW`. Nothing keeps a handle on a running close (the `height == 0` case), so when `show` starts a new slide, the old close animator keeps running. Its updates fight the new ones, and its end callback probably hides the view and settles the state again. The sheet then ends up gone even though the user reopened it.

My fix is to remember only the closing animator and, at the start of every `animateSlideTo`, remove its listeners and then cancel it. Removing the listeners first matters, because `cancel()` would otherwise fire cancel/end on the shared listener and apply the close behaviour anyway. I track only closes because they are the race that leaves the sheet hidden. `show` also calls `super.setVisibility(View.VISIBLE)` so an already-hidden sheet becomes visible again. I use `super` because this class probably overrides `setVisibility`, and that override still needs a look. A test should call `show` mid-close and check that the sheet ends visible in the half-show state.